The file-attach click handler on the online exam question screen checks and requests the read-storage permission through an opaque helper, `p1`, with cryptic method names. It should use the readable permissions library API, with the same behaviour, so the permission flow is easy to follow and maintain.

Today `FileAttachClickListener.onClick` calls `p1.h(activity, READ_EXTERNAL_STORAGE)` to test for the permission. If that returns false, it calls `p1.l(activity, message, 610, READ_EXTERNAL_STORAGE)` to ask for it, using the `file_read_permission` string, and then sets `hasPermission`. These calls match the signatures of `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with an Activity host. Since `CheckHomeworkFragment` already implements `EasyPermissions.PermissionCallbacks`, the library is already a dependency. I'll switch to the named calls and swap the `l0.a.p1` import for `pub.devrel.easypermissions.EasyPermissions`.

Request code 610 and the rationale string must stay the same, because whoever handles the permission result probably matches on that code. That handler still needs a look to confirm it goes through `EasyPermissions.onRequestPermissionsResult`. The same replacement has already been made in the sound-record, homework, exam, GPS and main-activity call sites, where the homework and exam sites used `p1.m` for the fragment-hosted request, and `CheckHomeworkFragment` used `p1.k` for result handling. A test should check both paths: with the permission granted, `hasPermission` is true; with it denied, a request is issued with code 610.